The factory that lazily supplies HomeViewModel to the home screen is hard to follow. It types its qualifier as the opaque ud.a_2 and resolves the view model through an unclear helper, ld.a_2.b. Other parts of the app are moving to the real Koin, Kotlin and AndroidX types. This class should do the same: state plainly which Koin qualifier it takes and how the view model is resolved, and behave exactly as it does now.

Today ViewModelFactory is a Function0 lambda. It holds a LifecycleOwner, a qualifier typed as ud.a_2 and a parameters supplier. Its invoke() hands all three, plus the HomeViewModel KClass, to ld.a_2.b. Neither name tells a reader what happens. The welcome screen's ViewModelInit has the same shape, and it is moving to Koin's own entry points. So I am replacing the helper call with Koin's resolveViewModel. It takes the owner's ViewModelStore, a null key, CreationExtras.Empty, the qualifier, the Koin scope from getKoinScope, and the parameters. The field and constructor then take org.koin.core.qualifier.Qualifier. I am not wrapping the helper or inventing a local abstraction, because spelling out the same call as ViewModelInit keeps the two screens consistent.

The casts are the edge case. The owner is typed only as LifecycleOwner, yet the call needs a ViewModelStoreOwner for the store and a ComponentCallbacks for the scope. Those casts hold only if every caller passes something like an activity or fragment. I still need to check the call sites. Callers that build this with a ud.a_2 value must now pass a Qualifier, or null. The call must also keep the same ViewModelStore, so repeated invokes return the same instance. A test should confirm that invoking twice on one owner yields the same HomeViewModel, and that a null qualifier and null parameters still resolve.